The no-op hook functions for the episode adapter's play-continue callback use meaningless parameter names like i, j and k. One Boolean is even called isVipEpisode where it reports playback state. The names should say what each value is, so callers and implementers read them correctly.

These top-level hooks take an EpisodeAdapter.PlayContinueCallback. canSelectEpisode always returns true, and onPositionChanged, onVisibleChanged and onPlayerStateChanged do nothing. Their index and Long parameters are named i, j and k. In onPlayerStateChanged the Boolean is called isVipEpisode, but next to a position and two Longs it probably reports whether playback is running, not VIP status. I'm renaming them to position, isPlaying, duration and currentPosition. Bodies and types stay as they are, so behaviour doesn't change. I'm not changing types or adding wrapper classes because the only problem is readability.

The risk is Kotlin named arguments. A caller that passes i = … or isVipEpisode = … stops compiling. I still need to search the project for such calls. I also need to check which order the caller really passes duration and currentPosition in, so the names match the values. No behavioural test is needed beyond a compile check. canSelectEpisode still returns true.